When an admin deletes a map in the editor (Delete, then Confirm), the map's saved arena schematic must not simply disappear or linger beside live ones. It should be set aside in a deleted area under blobs, so a mistaken deletion can be recovered.

The wizard saves a map's arena as a schematic named after its blob key under the plugin's blobs folder. What happens to that file when the map is deleted through the editor's Delete and Confirm buttons still needs a look. If it is removed outright, a mis-click loses the arena for good. If it stays where it is, the folder fills with orphans that look like live maps. Moving it into blobs/deleted under the same name keeps it recoverable and clearly separate. I prefer that to leaving it in place or deleting it, and to renaming it, because the blob key stays easy to find. The deleted folder probably has to be created when it is missing, and the map-deletion path has to do the move.

The test builds a map with wizardMap, checks that its .schem file exists in blobs, and deletes it through the editor clicks. It then asserts two things: the original file is gone, and a file with the same name is present in blobs/deleted. It runs at order 32, among the other job tests.